LevelSelectionActivityNew refers to its base class, fragment manager and page-change registration by short, unclear names (`l`, `f()`, `pager.a(...)`) that do not match the public support-library API. The level-selection screen should build and read cleanly against the standard support library while behaving as before.

Right now the activity extends a class `l` imported from `android.support.v4.a`, passes `f()` to `LevelPagerAdapter` as its second argument, and registers the adapter with `pager.a(pagerAdapter)`. What these names stand for is unclear, and against the published support library they probably do not resolve at all. From how they are used, they are almost certainly the fragment-hosting activity, its support fragment manager, and the pager's page-change listener setter. So I will extend `FragmentActivity`, pass `getSupportFragmentManager()`, and call `setOnPageChangeListener`.

I could use `addOnPageChangeListener` instead, but it only exists in newer support versions. `setOnPageChangeListener` keeps the single-listener behaviour the current call probably has. I still need to check which support version the project uses.

The rest of `onCreate` stays the same: the layout, `setCurrentItem(Prefs.stateOff)`, and the offscreen limit of 3. I also need to confirm that `LevelPagerAdapter` takes a `FragmentManager` and implements `ViewPager.OnPageChangeListener`, or the new calls will not compile. A test should check that the activity starts, that the pager opens at `Prefs.stateOff`, and that swiping still delivers page-change callbacks to the adapter.